Opening a recovered PDF hands the viewer a raw file path, which newer Android versions refuse. When no viewer is installed, nothing helps the user either. Recovered PDFs should open through a shareable content link with read access granted, and the tests should still pass once this works.

The recovery screen now builds its PDF intents from a file:// Uri via Uri.fromFile. I'm moving those intents to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION, and the fallback goes through a chooser. That affects the shared test setup. Its reset already restores AppSettings flags to a first start, and each test gets its own fake external storage folder. FileProvider, though, probably caches the path strategy it parsed for each authority in a static map, sCache. That cache would still point at the first test's storage root. Later tests would then get Uris that don't resolve, or an exception for a file outside the configured roots.

I don't want to give every test the same storage folder or mock FileProvider. So in the reset I clear sCache by reflection, next to the AppSettings reset. The field name is private support-library detail, so a library upgrade that renames it should fail loudly at getDeclaredField rather than hide the problem. A test should open a PDF in two separate tests and check that each one resolves a content Uri under its own folder.